The action type ids in WorkflActionType.Types are a private sequential numbering (1 to 7). They do not match the ids that WorkflActionTypeDao uses for the same action types. Code that compares these constants with action type ids from the DAO therefore picks the wrong types, for example for local and remote seals and time stamps. The constants need to carry the DAO's ids.

Today Types numbers the actions 1 through 7. The only thing this order reflects is the order of declaration. The DAO's action type ids are different: local seal is 5, remote seal 17, time stamp 19. Any constant past SIMPLE_SIGNATURE therefore names the wrong type when it is checked against a stored or looked-up action type id. Related code now asks actionDao.getActionTypeId and passes those ids to WorkflActionTypeDao. That makes the mismatch matter more. I realign the constants to the DAO ids: qualified signature 4, qualified seal 5, time stamp 19, qualified remote signature 9, remote seal 17. I also note the source in a comment. I keep the values as constants and don't add a lookup layer or derive the values at runtime, because callers use them as plain ints.

VIEW_AND_CHECK and SIMPLE_SIGNATURE stay 1 and 2. Every use of the old values still needs a look. This includes any persisted data or switch that assumed 3 through 7. SigAnnotType is also being realigned to the DAO's signature groups, so annotation lookups stay consistent with these ids. A test should confirm that each constant equals the matching DAO id and that the DAO resolves the seal and time stamp ids to the expected signature groups.